The FlowStepOutcome variants are named UserHandleRequired and Error. These read inconsistently and clash with common names like Kotlin's Error. Give them names that mark them clearly as outcomes, and update every step handler in the booking flows to match so everything still compiles.

Today every step handler builds its result as FlowStepResult.FlowStepOutcome.UserHandleRequired or FlowStepResult.FlowStepOutcome.Error. In this payment handler, an Unavailable confirmation returns UserHandleRequired with StopAsUserBanned. A deferred summary returns UserHandleRequired with AppointmentPayment, seeded with the summary id. The bare name Error is easy to confuse with kotlin.Error, and neither name says it is an outcome. I am renaming both to UserHandleRequiredOutcome and ErrorOutcome, which fits how the handler comments already speak of "ErrorOutcome".

This is a pure rename. The step, stepInput and registry arguments stay the same, and so does every branch condition, including the isDeferred check and the Unavailable match. Nothing here builds an error, so this file only needs the UserHandleRequired call sites changed. The sealed type itself, any other variants, and every when-match or test on these names across the project still need a look. Existing handler tests should still pass with only the type names changed. That confirms the behaviour is the same, for example that a non-deferred summary leaves no Payment output.